Coroutine launches across the app, including the habit task delete action, still go through a separate BuildersKtBridge helper. It takes a null context and a bitmask of "defaults" flags to imitate Kotlin's default-argument launch. The call sites should call the coroutines library's launch directly, with the context and start mode spelled out. Launch behaviour must stay the same, and the bridge should no longer be needed.

In HabitTaskDeleteAction both delete paths build a SuspendRunner and pass it to BuildersKtBridge.launch(scope, null, runner, 3 | 2). Then they clear currentTask and isDeleting, and one path also bumps refreshCounter. The null plus the 3 | 2 mask means "use the default context and the default start". That is hard to read, and it ties every caller to the bridge. I am replacing each call with BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, runner). Those two values are exactly what Kotlin's launch uses when the arguments are left out, so the scheduling is unchanged. The launch still does not wait, and the state resets still run right after it returns. I add the EmptyCoroutineContext and CoroutineStart imports and drop the libbridge import. The BuildersKt import is already there.

The same rewrite applies to every other call site that uses the bridge in this form. Examples are OnceLaunchedEffect, BlockerActions (which keeps the returned Job in breakJob), TrackOneTimeOfferView, HabitCoroutine, DebugNotificationActions, ScopedLaunchLambda, HardModeAnalytics and HabitLinkAction. Call sites that pass other masks or non-null contexts probably need a separate look rather than this mechanical swap. Whether BuildersKtBridge can then be deleted also still needs checking. A test should pin down three things. Deleting a task launches the runner on the given scope without blocking. currentTask becomes null and isDeleting becomes false straight away. The path that increments refreshCounter raises it by exactly one.